The cart settlement time-slot loader and its helper callbacks are built on small helper types with unclear names, such as a two-argument callable with a method called `a`, a unit placeholder, reference holders and null-check helpers. This makes the code hard to read and keeps it from working directly with the standard Kotlin function and reference types the rest of the app expects. I want this class and its related callbacks to use the standard Kotlin runtime types instead. Picking a delivery day and time, confirming, and reopening the panel must behave exactly as they do today.

Today `TimeSlotLoader` extends `b.c.b.d` and implements `b.c.a.m`, and its two-argument entry point is a method named `a` that returns `f_2.a`. Inside `loadCart`, arguments are checked through `b.c.b.c.b`. Expression results go through `b.c.b.c.a`. The selected time index sits in a `b.c.b.i` holder, and the day and time strings sit in `b.c.b.k` holders, read and written through a field called `a`. The animations and the refresher are typed as `b.c.a.a_2` and are run with `a()`. The flow itself makes sense. First the handler is set to `NoopJsonAction`, then the JSON is parsed into day and time lists, then both pickers are built. After that the handler becomes an `AfterSubmitAction` wrapping `expand`, and `expand` runs. The problem is only that none of these types say what they are.

The fix is to map each one to its standard counterpart. The base becomes `Lambda` with `Function2`, and `a` becomes `invoke` returning `Unit.INSTANCE`. The callback types become `Function0` and `Function1`. The holders become `Ref.IntRef` and `Ref.ObjectRef`, with `.element` in place of `.a`. The two check helpers become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep every message string as it is: "json", "next", "context", "dayList[0]" and "timeList[0][0]". That way any failure text stays the same.

One alternative is an adapter layer, leaving the old types in place and wrapping them wherever a standard function is needed. I reject that because it keeps the unclear names and doubles the indirection. A `Function2` is also not a `b.c.a.m`, so the casts in `setHandler` and in `ApiRequest.execute` would need bridging everywhere. Moving all the cooperating classes at once is simpler and clearer.

That means the change cannot stay inside this file. `AfterSubmitAction`, `TimeListRefresher`, `LoadHomeAction` and `CheckCartAction` all need the same rename of `a` to `invoke` and the same new types. I also still need to check `CartSettlementPanel.setHandler`, `NoopJsonAction`, `CollapseCartAnimation`, `ExpandCartAnimation`, `DaySelectListener`, `ConfirmClickListener`, `TimeSelectListener` and `ApiRequest.execute`. They probably implement or accept the old interfaces, and any caller that still calls `.a()` on one of these objects will fail at compile time or at runtime. In `CheckCartAction` the old `b.c.b.h` flags map to `Ref.FloatRef`. I want to confirm that those fields really hold floats before settling on that mapping.

The edge cases I must keep as they are. The no-op handler is installed before parsing, so a repeat dispatch during setup is ignored. If setup throws, the handler stays a no-op. An empty day list or an empty first time list makes `get(0)` throw, and the catch leaves the panel unopened. The refresher is invoked once with index 0 before any day is picked. `timeIndex.element` starts at 0 and must stay a valid index into `timeLists`, which `DaySelectListener` maintains. None of this logic changes; only the types and accessor names do.

A test should check these things:
- `invoke` on `TimeSlotLoader` returns `Unit.INSTANCE` and passes its arguments on to `loadCart`.
- A null `json` or `next` fails with the same parameter names as before.
- With valid JSON, the handler ends up as an `AfterSubmitAction` and `expand` runs once.
- With an empty day list, the handler remains `NoopJsonAction` and the panel does not open.
- A second dispatch after setup only runs `expand` and does not parse again.